The special-topic photo page names its methods for things they don't do. The method that creates the message handler is called checkInactivityTimeout. findViews-style setup is called showLoginTipDialog. Reading the intent is called exitApp. Loading page one is cancelExitAlarm, loading the next page is setupQQShare, and showing the loading state is setupWeChatShare. The handler getter is called initHandler. Anyone reading the page, its message handler or the upload task that triggers a refresh is misled about what happens. The methods should be renamed to match their behaviour, with no change to how the page loads, pages or refreshes.

In onCreate, the activity sets instance and the gesture detector, then calls three private methods in order. checkInactivityTimeout only assigns handler to a new ShowSpecialHandler. showLoginTipDialog finds the tip layout and the other views and sets up the system bars. exitApp reads the intent and checks for a Special with a non-empty id. If the check passes, it builds the SpecialPhotoAdapter and then calls setupWeChatShare, which shows the empty view's loading state and hides the grid. After that it calls cancelExitAlarm, which loads page one or sends MSG_LOAD_FAILED when there is no network. setupQQShare is the load-more path: behind the loadingMore guard it advances pageIndex and fetches. The public initHandler just returns the handler field.

None of these names describe the code. They suggest timeouts, login dialogs, exiting, alarms and social sharing, but the page does none of that. The existing onCreate comment already has to explain that the handler must exist before "exitApp", because both the footer and the first load use it. That sentence only makes sense once you know exitApp is really the intent reader. I will rename them initHandler, findViews, readIntent, showLoading, loadFirstPage, loadNextPage and getHandler. The comment will now refer to readIntent. The call order and every method body stay exactly as they are. I am keeping this a pure rename rather than also restructuring onCreate or merging showLoading into loadFirstPage. The upload-refresh path calls the two methods as a pair, and a rename is easy to review as behaviour-neutral.

The awkward part is that the name initHandler is in use already, as the public getter. So the getter has to become getHandler before the private creator can take initHandler. If I do them in the other order, I get a clash between a private void initHandler() and a public Handler initHandler() with the same signature. Visibility matters as well. loadFirstPage, loadNextPage and showLoading stay package-private and final, because the handler classes call them. getHandler stays public, because UploadShiJingTask reaches it through ShowSpecialActivity.instance.

Every caller has to follow the rename. Inside the activity's own handler, the MSG_LOAD_MORE case calls setupQQShare, and the MSG_ACTION_B case calls setupWeChatShare followed by cancelExitAlarm. The separate ShowSpecialHandler class uses the same names for its message codes: 10002 is load more, and 10006 is showLoading followed by loadFirstPage. UploadShiJingTask checks instance.initHandler() against null and then sends what 10006 through it, so both of those calls become getHandler(). Other callers such as the load-more footer probably exist, and I will search the project for each old name before I finish. A stale call to setupQQShare or initHandler() would otherwise fail to compile, or for initHandler it could bind to the wrong method.

The behaviour to pin down in a test stays the same as now. With a valid Special and network available, the loading state shows, the grid is hidden and page one is requested. A missing intent or a Special with an empty id shows the data-error toast and swipes back. No network during the first load leads to the empty tip through MSG_LOAD_FAILED. A load-more message advances pageIndex only when no load is already running. The 10006 message from a finished upload reloads from the loading state. getHandler should also return non-null once onCreate has finished.